When a GraphQL request made through the screen's Apollo clients fails, for example because the server cannot be reached, the failure reaches the UI as an error state, but nothing is written to the log. That makes field problems hard to diagnose. Failed requests should produce a warning carrying the failure's message, and successful requests should log nothing. Separately, a screen holding a loaded or failed fetch state has no uniform way to run that same fetch again, for a retry or refresh. It should be able to rerun it, and states that hold no fetch should simply offer nothing to run.

Right now `apolloClient` in `ScreenContext` builds a client with only a server URL and a memory normalized cache. The request path has no hook, so a transport failure is only turned into an `ErrorState` further up and is never logged. With Apollo 4, a failed execution usually does not throw. The failure arrives on the response's `exception` field, so nothing in the call path would ever see it as a thrown exception to catch and log.

I want the logging in one place rather than at every call site. An Apollo interceptor fits: mode 0 wraps the flow from `chain.proceed(request)` with `onEach` and inspects each `ApolloResponse`. It calls the supplied log function with the message only when `exception` is an `ApolloException`. A null exception produces no log call, and so does any other error type. That likely means a response with GraphQL errors but no exception stays silent, which matches "failures only". The interceptor takes a plain `(String) -> Unit`, so `ScreenContext` can route to `Log.w("GraphQL", …)` while a test collects messages into a list. The same class also has a mode that dispatches queries and mutations to a network transport and subscriptions to a separate one. That mode is not exercised here.

For rerunning, the success and error states now carry the `fetch` function itself. An extension `lambda()` on `FetchState` invokes it for init, success and error states and returns its `Result`, and returns null for anything else. It never returns the stored data or error. Equality on these states compares `fetch` by identity, so two states built with separate lambdas are unequal.

The tests should pin down both behaviours. For the interceptor, a successful query against the configured `backend_graphql_url` must leave the log empty. A query to an unreachable local port must fail with `ApolloNetworkException`, and the log must then hold exactly one entry equal to that exception's message. For rerunning, a counting fetch shows that a success state holding "old data" returns `Result.success(1)`, and a following error state returns `Result.success(2)`, so the fetch really runs again each time. `EmptyState.lambda()` must be null.